The row kinds of the market-order forms have inconsistent names: some end in "Object", others in "Item", and some have unclear names such as "Button2" or "Side". They should all follow one "…Object" naming. Every adapter that picks a view type by row kind, including the full market-operation form, must use the new names. Each row should still get the same view type as before.

In the full market-operation adapter, `getItemViewType` runs a chain of `instanceof` checks against the `DynamicObject` subtypes and returns the first match. The comment says the first match wins, so a subtype must be tested before its parent, and anything unmatched gets -1. Six of those checks use the old names: `ListWithInfoItem`, `InputPlusProfit`, `Side`, `Button2`, `InputQuantity` and `AccountRisk`. Once `DynamicObject` uses only the "…Object" names, these references no longer resolve. In the new names, `Side` becomes `SliderSideObject`, `Button2` becomes `ButtonObject` and `AccountRisk` becomes `InputAccountRiskObject`.

I could keep the old names alive as Kotlin typealiases, but this adapter is Java, where typealiases don't exist. So I rename the references directly. I leave the test order and every returned number exactly as they are, including 7 being tested before `InputObject`, so the layouts chosen in `onCreateViewHolder` stay the same. The inheritance between the renamed classes still needs a look, because a subtype placed after its parent would be shadowed. The simple market-operation, create-alert and settings adapters need the same renames. A test should build one instance of each kind and check that it gets its number, 0 through 9, and that an unknown subtype still gets -1.